The screen shown after a reward is received imports its view binding from a shared common module. Other screens are moving to a single binding namespace under consistent names. This screen should follow suit so bindings come from one place and read uniformly.

Right now ReceiveSuccessActivity imports ActivityReceiveSuccessBinding from app.shared.common.databinding. It inflates that binding in bindLayout and passes its root to setContentView. Across the project, bindings are being moved into app.ui.binding, and many lose the Activity or Dialog prefix. Mine, AddBudget, CateBudget and WebView all follow this pattern, so this screen becomes ReceiveSuccessBinding from app.ui.binding. Naming is not fully uniform, since VipActivityBinding and SplashActivityBinding take an Activity suffix. So I match whatever name the binding is actually given rather than inferring it from a rule.

Only the type changes: the import, the lateinit field and the inflate call. Everything else keeps working if the new class exposes the same views. I still need to check that ReceiveSuccessBinding exists in app.ui.binding and offers the view IDs the activity uses for its light animators and image loading. The useful check is that the project compiles and the screen inflates and animates as before.